The use case that builds a challenge creation request from a ZennoZa ladder is out of step with the consolidated challenge model. The request type now lives in the shared `challenge` package with new field names. The challenge repository exposes the current terms under a new accessor. The ZennoZa mission and result types have moved as well. The use case must build against these APIs without changing what it does. It should return an error when no terms are stored or the ladder yields no mission, and return Ok only after the request has been saved.

Today `createChallenge` reads the ladder config from `zennoZaRepository` and the terms from `challengeRepository.getTnc()`. When terms exist, it picks a mission: the highest started level for active ladders, the lowest claimable level for ladders that are ready to claim. It then saves a `ChallengeCreationRequest` and returns `Ok(Unit)`. Missing terms or no mission both return `Err(ZennoZaResultError.NotAvailable)`. The request is filled through the old field names (`events`, `reward`, `minOdd`, `minSelectionCount`, `flattenPrizesList`, `selectablePrizes`, `norvaLioInfo`, `tncHtml` and others), and the imports point at packages such as `challengerequest`, `challenges` and `zennoza`.

Those types have been consolidated. `ChallengeCreationRequest` and `ChallengeRulesInfo` now sit in `challenge`, and the repository comes from `challengerepository`. The ZennoZa mission is `app.elveto.Mission2`, and its error is `ZennoZaResult.ZennoZaResultError`. So this file no longer matches what it depends on. `MissionMapper` already builds the same request with the new names. I follow its mapping so both producers agree: events to `subtitle`, reward to `footnote`, minOdds to `odds`, minStake to `stake`, minSelectionsCount to `maxParticipants`, eligibleBets to `note`, the flat prize list to `gifts`, the mapped claimable prizes to `probabilities`, selected prizes to `ranking`, the rules info to `extra` and the terms URL to `url`. The target name `maxParticipants` reads oddly for a minimum selection count. I keep it because that is how the shared request is filled elsewhere.

I import `Mission2` under the alias `ZennoZaMission` rather than renaming every use in the body. The mission-selection logic then stays as it is, and the change is limited to the API surface. Inside the `ruleV2?.let { rule -> ... }` block I read `title`, `descriptions` and `url` from `rule` rather than `ruleV2`. It is the non-null binding the block already provides, so it is the clearer source. The call becomes `getCurrentTnc()`. The KDoc and the inline comment now name `ZennoZaResultError` instead of `NotAvailable`, so they match the returned value.

The edge cases stay where they were. `maxBy` and `minBy` throw on an empty list, so those ladder states still need at least one matching child. Both failure paths return the same `ZennoZaResult.ZennoZaResultError`, which means callers still cannot tell missing terms apart from a missing mission. Any caller that matched on `ZennoZaResultError.NotAvailable` probably needs updating to the new error value, and I still need to check those call sites.

A test should cover three cases. It should return the error when `getCurrentTnc` yields null, and also when the ladder produces no mission. When both are present, it should return Ok after `save` is invoked. It should also check the saved request field by field: the editorials and conditions land in `subtitle`, `footnote`, `odds`, `stake`, `maxParticipants` and `note`. `probabilities` comes from `mapGamePrizes`, `gifts` and `ranking` are empty, and `extra` and `url` come from the stored terms.